Several integration test classes each carry their own copy of two chores: sending a request to the test home's REST gateway and reading back the status and body, and rewriting a setting file of the home with regular expressions before the servers start. The copies have drifted. Some set timeouts and some do not, some read the error body and some do not, and some fail when a pattern matches nothing while others silently carry on. I want one shared way to do both from the test home, so every test gets the same behaviour. SearchJobsTest in particular should stop keeping its own versions.

SearchJobsTest does both chores itself today. Its setup calls a private static `edit(path, regex, replacement)` three times: once to duplicate the SAMPLE collection entry in brokerSetting.xml, once to set searchCacheResultSizeLimit to 1 in broker1.xml, and once to append a keywordInfoSetting after `</indexSetting>` in SAMPLE/collectionSetting.xml. That helper resolves the path against `home.dir`, applies `replaceFirst`, and asserts that the text changed. The test `restPreviewsTheRegexExtractor` opens an HttpURLConnection to `home.restPort` by hand. It sets no timeouts, checks for 200, and parses the `data` object from the input stream. LogJobsTest, RestDictionaryTest, CommandCollectionTest and SnapshotAndInitializeTest each have their own variant of the same code.

I am putting both chores on TestHome. `rest(method, path, body)` returns an `Answer` record holding the status and body. It sets a 5000 ms connect timeout and a 30000 ms read timeout, sends a JSON content type when there is a body, and reads the error stream when the status is 400 or more. `edit(path, regexAndReplacement...)` takes a path relative to the home and any number of regex and replacement pairs. It uses `replaceAll` and throws IllegalStateException when a pattern changes nothing. Both belong on the home because it already owns `dir` and `restPort`. Returning the status instead of asserting inside lets SnapshotAndInitializeTest keep reading error bodies. Requiring every pattern to match keeps the guard SearchJobsTest had, and LogJobsTest now gets that guard too.

In SearchJobsTest the three setup calls become `home.edit` with the same arguments. The REST test calls `home.rest("GET", ..., null)`, asserts `status()` is 200 and parses `body()`. The private helper goes, along with the imports that only it and the inline connection used: InputStream, HttpURLConnection, URL, StandardCharsets and Files. File, FileOutputStream and OutputStream stay because other code in the class probably still uses them. I still need to check whether assertTrue is used anywhere else before deciding if its import stays.

The one behaviour shift is `replaceFirst` becoming `replaceAll`. For the collectionSetting edit the greedy `(?s)(.*</indexSetting>)` takes everything up to the last closing tag, so it can only match once. The searchCacheResultSizeLimit and SAMPLE collection patterns would rewrite every occurrence. I should confirm that broker1.xml and brokerSetting.xml each contain just one, or the broker would end up with more than two SAMPLE entries. The new timeouts also change the REST test slightly, so a hung gateway now fails instead of waiting forever.

No new test is needed. The existing SearchJobsTest cases must still pass, and they pin the behaviour that matters. The extractor preview must still return `["123","45"]`, and the jobs that depend on the duplicated collection and the cache limit must behave as before. If a setting file ever stops matching, setup must fail loudly.